The outside-jobs test suite misses three things. It never loads the data-transfer properties files the way the transfer job does. It never checks that the jBPM table and foreign-key DDL scripts exist and are split correctly for every database type. It never checks that code-fetched system texts, such as the dialog OK button and the search-help column titles, come out as real words in both Chinese and English. The missing-interface test also only looks for the method name instead of checking the full refusal message. I want coverage that would catch a broken config key, an unqueryable table, a misplaced DDL fragment, or a raw text key shown to users.

Right now the test class runs the outside-interface and data-transfer jobs through the web layer. Nothing reads the properties files the transfer reader depends on. DataTransferOracle.getProperties loads files such as config/transferConfig.properties, and the job walks SELECT_SQL_0, SELECT_SQL_1 and so on until a key is missing. A typo in a key number, a renamed table or a bad WHERE clause in one of these files would only show up during a real transfer. I want a test that loads each file the same way the code does: transferConfig, transferConfig_1 and the four Bdp configs. It should count the consecutive SELECT_SQL_n entries and run each one as a COUNT(*) query against our own database.

I infer from how the values look that each entry is a bracketed string, with an optional '=' separating the table from the condition. So I strip the first and last character and split at the first '='. The conditions use the placeholders $(modular) and $(boIds). I substitute 'YP' and the known business object id '000000000309' so the SQL parses. Two edge cases need their own assertions. A file with zero entries must fail. A SELECT_SQL_ key whose index lies beyond the first gap must also fail, because the reader would silently skip it. CREATE_TABLE and NOTINSERT_TABLE matter only in transferConfig, and only CREATE_TABLE in transferConfig_1. Each listed table must be queryable as well.

For the workflow DDL, DataTransferInsert.getWorkFlowDataBaseDDL picks its script by the dbtype in a private connMap. I considered driving the whole job against three databases, but that is far heavier than the check needs. Instead I set connMap through ReflectionTestUtils to a singleton map for "Oracle", "SQL server 2005" and "DB2". For each one I assert three things. WorkFlow_CreateTable contains JBPM_ACTION and JBPM_PROCESSDEFINITION. The table script holds no "foreign key" and the FK/index script holds no "create table". The FK_NODE_PROCDEF constraint on JBPM_NODE is present. The bean is shared in the Spring context, so a finally block resets connMap to null.

For the language check, the existing test covers LanguageService.getText directly, but not the texts that code pulls in. ViewText.createViewText(lockList, iso, code).getsOk() should give "确定" in ZH and "OK" in EN. For the grid titles, I take the userName GridColumn of the LockList business object and temporarily set its uiType to "11". I expect that uiType makes GridService.getBoGrid produce a userName_text column. That column's title should end with "用户名名称" in Chinese and " Name" in English. I log in with each language first because the grid probably reads the session language. In finally I restore the original uiType and call login() again, so later tests run under the normal session.

I am also tightening the missing-interface case. A message that merely contains the method name does not show that the refusal explains anything. The assertion becomes an exact match on "业务对象DataTransfer的方法_none…没有配置外部接口！", which pins the user-facing wording.

No production code changes in this work. If any of these assertions fail, that points at the config files, the DDL resources or the text lookup, and those should be fixed rather than the test loosened. The new imports cover the business object and grid column types, ViewText, GridService and Column, the Properties, Arrays and Collections utilities, and ReflectionTestUtils.